The home-delivery list presenter refers to the list adapter library's node type and two adapter methods by short, unclear names (`b`, `B`, `B0`) instead of their published names. That makes the grouping and selection logic hard to read. It also ties the presenter to an unusual form of the library API that the rest of the project is moving away from. The presenter should use the library's real, descriptive API names, matching the neighbouring providers, adapters and models. Grouping, selection, bill lookup and group lookup must behave exactly as they do now.

The presenter holds a list of `HomeDeliverListOutBean` groups whose `list` field carries child nodes typed as `b`, imported from `com.chad.library.adapter.base.o.c.b`. Each loop over a group's children declares its variable as `b` and casts it to `HomeDeliverListDetailBean`. That covers building the processed list, `setGroupSelected`, the recomputation of a group's `selected` flag, the bill-code update, collecting selected details while remembering expanded groups, and the select-all loop. `getGroupOfItem` asks the adapter for an item's position through `B(detailBean)` and then for its parent through `B0(pos)`, and casts the element at that position to a group. The names `b`, `B` and `B0` say nothing about what they do. I want the library's published names: `BaseNode` from `entity.node`, `getItemPosition` and `findParentNode`.

This is a naming and API-surface change only, so the plan is a straight substitution. I import `com.chad.library.adapter.base.entity.node.BaseNode` in place of the short import, retype every loop variable and the local `List<b>` as `BaseNode`, and call `getItemPosition` and `findParentNode` on the adapter. I could write an alias or a small wrapper that keeps the short names. I reject that: it keeps the unclear spelling alive and diverges from the sibling files. `HomeDeliverDetailProvider`, `PackingMaterielModel` and `PackingMaterialNewDetailAdapter` are all moving to `BaseNode`, `BaseNodeProvider`, `convert`, `getContext`, `getItemType`, `addNodeProvider` and similar. The presenter must follow the same vocabulary or it stops compiling against the same library classes.

I keep every cast and condition untouched. Each child is still assumed to be a `HomeDeliverListDetailBean`, and anything else still throws `ClassCastException` at the cast, as the existing comment warns. The group-selected computation still starts at true and drops to false at the first unselected child. The comments say an empty group is never selected, presumably because emptiness is handled outside that loop, and I don't touch that. The bill-code search still stops at the first matching `billCode`. `getGroupOfItem` still relies on the resolved position pointing at a group header. The call order is unchanged, item position first and then parent lookup, so no result moves.

The other changed files carry the same rename, and the adapter type `HomeDeliverListAdapter` probably needs checking so that it exposes `getItemPosition` and `findParentNode` under those names. Every other use of the short import across the module should go in the same sweep; a leftover reference would fail the build. I also want to check that the bean classes declare their `list` or `packMaterials` fields with the element type `BaseNode`, so the enhanced-for loops type-check without extra casts.

A test should pin down behaviour, not names. Toggling a group selects or clears all its children. A group reads as selected only when every child is selected. Select-all touches every child of every non-empty group. Updating by bill code changes only the first match. `getGroupOfItem` returns the group that contains a given detail. These are the same expectations before and after, so a green run on both sides is the evidence that the rename changed nothing.